The hydropower-station inspection registration's six sections (bldflt, duty, dvc, othr, run, saf) have no test coverage. The existing controller test only checks that saving a registration without a code is refused. I want a test showing four things for each section endpoint. Saving by registration finds and updates that section's row. The section's state column on the registration follows the saved state. The registration's overall state changes as well. Deleting removes the row. A save with an unknown registration must be refused with a clear message. Without this, regressions in section saving go unnoticed.

The test class for the hydropower inspection controller currently checks only one thing: posting without a registration code fails with "缺少登记表编码！". The six section sub-resources under /bis/insp/hystp/{section} have nothing covering them. They are bldflt, duty, dvc, othr, run and saf. Each section row hangs off BIS_INSP_HYSTP through RGSTR_ID, and the registration keeps one state column per section (BLDFLT_STATE and so on) plus an overall STATE. Those couplings are what I want pinned down.

The sections follow a regular naming pattern. The table is BIS_INSP_HYSTP_ plus the upper-cased section name, and the state column is the upper-cased name plus _STATE. That lets one test loop over all six instead of six near-identical tests. I seed the registration directly through jdbc with every state set to '0', then seed a child row per section. The endpoint locates the existing section by rgstrId, not by id, so the POST body carries rgstrId, state "2" and a section-specific note. For each section I assert four things: the POST succeeds, a GET by rgstrId returns the note, the registration's section state column becomes "2", and delete/{childId} leaves zero rows in the table. The overall STATE assertion belongs after the loop. With every section now at "2", the registration STATE should read "1". That is the roll-up rule I expect from the service, and it probably deserves a look there to confirm exactly when it flips.

The edge case is a registration with no section rows. Posting to the run endpoint with a fresh random rgstrId should return the message "未找到此登记表下的子表" instead of creating an orphan row. I assert that exact text. Passing the section name as the assertion message makes failures identify which section broke.